Changing the language in Settings has no visible effect when I go back to the map. Marker titles and labels stay in the old language until the app is fully closed and opened again, so users think the setting is broken. Picking a language should apply it straight away when the map comes back, and the map should stay where it was.

Preferences is a plain PreferenceActivity that loads R.xml.preferences. Its only way of telling the map anything is the action items, which close it with result codes 11 to 16. HortMap applies the "lang" value only in onCreate. Scale bar and zoom buttons are re-read on resume, but locale-bound strings and overlay titles are not. So a new language only shows up after the map activity is created again. I'd rather not rebuild every string and overlay in HortMap's onResume. Starting HortMap again reuses the path that already works. I'll listen for shared-preference changes while Preferences is resumed, registering in onResume and unregistering in onPause. When the key is "lang" I start HortMap with FLAG_ACTIVITY_CLEAR_TOP so the old instance is cleared instead of stacked, then finish the settings screen.

Other keys must not trigger this, so I check the key exactly. The map position has to survive being created again. That probably needs HortMap to persist its centre, which I still need to check. The test should pick a language through the real list dialog. It should then check that Preferences is finishing and that the started intent targets HortMap with CLEAR_TOP. After building HortMap from that intent, it should see Russian titles and strings and the same map centre. Switching back to Ukrainian should work the same way.